The Adyen payment presenter no longer builds against the current model and helper APIs. The environment model now exposes the ECMS flag as a property. The Adyen purchase response data now exposes its transaction id and STAN under camel-cased property names. The URL slash helper is now an extension. I want the purchase flow to compile and behave exactly as before: the same fallback URLs per environment, the same "purchase" endpoint, and the same fields copied into the CashLessResponse. Kiosk payments through Adyen depend on this path.

Right now the presenter calls model.isEcms() to choose the fallback base URL. It wraps the remote-config lookup of "url_adyen" in endWithSlash(...) before appending "purchase". On a successful purchase it reads adyen.data?.ID and adyen.data?.STAN to fill result.id and result.stan. These names probably no longer match the declarations they point to. The same kind of accessor renaming runs through the neighbouring presenters, for example view.activity, it.cashLessResponse, billInfo?.orderId and result.paymentType. So this is a compile break from the API shape, not a logic bug.

The smallest fix is to follow the new shapes in place: read isEcms as a property, call endWithSlash() as an extension on the config string, and use iD and sTAN on the response data. The names iD and sTAN look odd. I still need to confirm that these are the generated property names on the response data class and that I am not mistyping them. Otherwise the id or STAN could silently end up null or read "null". I should not add wrappers or reintroduce the old function forms, because the other presenters are moving the same direction.

Nothing about the URL selection should change. The when branches per environment and the order of remote config over default stay as they are, and so do the field mapping and nextCommand handling. A test should pin down two things. First, the final URL ends in "/purchase" whether or not the configured base already has a trailing slash. Second, an approved Adyen response maps its id, STAN, card fields and status into the CashLessResponse unchanged.